The web activity imports ImmersionBar under the unclear alias k_2. Any reader has to look up the import to know what the status-bar setup call does. It should refer to ImmersionBar by its real name, the same way the other activities that use it should.

Right now the file imports com.gyf.immersionbar.ImmersionBar under the alias k_2. In initView, CommonWebActivity then calls k_2.with(this) and chains statusBarDarkFont(true), statusBarColor("#FFFFFF") and autoDarkModeEnable(true). The behaviour is fine. The name is the problem: k_2 says nothing about what it is, so the reader has to jump to the imports. The cleanest fix is to drop the alias and import ImmersionBar plainly. Then the call site reads as ImmersionBar.with(this), and the builder chain after it stays exactly as it is.

The same alias shows up in CommonWebActivity2, LogRandomActivity and LogLevelActivity. In the two log activities it is also used for getStatusBarHeight when setting the title margin. I'll rename all of them together so no stray k_2 is left. Other aliases such as f_2 I leave alone for now. Since nothing changes at runtime, compiling is the real check. A quick look at the status bar colour and margins would confirm nothing shifted.